Tapping a push notification that carries a link opens the welcome screen, but a signed-in user never reaches the linked page. The message should pass through the welcome and main screens so the target page opens automatically, as the notification promises.

Today the push test only checks that the notification launch reaches WelcomeActivity with the custom message in its push_message extra. What happens after that is the gap. Probably WelcomeActivity starts MainActivity without forwarding the message, or MainActivity ignores it, so the link is lost. I want to keep routing through the welcome screen rather than opening the page straight from the notification, because that path still does the start-up and session checks. The fix is to carry the message from WelcomeActivity into MainActivity, and have MainActivity start the page screen with the link's address in its data extra.

The test should put a signed-in session in place first, then drive the chain: welcome, then main, then the page. It should assert that the page intent carries the expected address. What happens without a session, probably a login flow, still needs a look. Separately, OrderingTest currently waits for a sticky update_user_info EventMessage on EventBus. It will instead wait for BuyResultActivity to rename the EventMessage in its own intent data to buy_complete once the reloaded user is announced, which probably matters if sticky events get consumed along the new path.